Maps that follow the user update the position too rarely, so the map and on-trip navigation lag behind where the user actually is. Fragments asking for the user's location should get fresh fixes every second by default, so following maps and navigation stay current.

In the abstract post fragment, observeUserLocation takes a LocationRequest and defaults to a bare LocationRequest.create(). That request is handed to a LocationProvider after the permission check. Nothing in the default sets an interval, so updates arrive at whatever pace the platform default gives, probably far slower than a map that follows the user needs. The fix is to give the default request an interval and a fastest interval of 1000 ms. I'm changing the default value and not each caller, so every fragment that relies on the default gains from it. Callers that pass their own request keep their own settings. I also rewrite the KDoc so it says why updates come each second.

Faster updates mean more battery use. That is acceptable for screens that follow the user. The trip detail test needs to idle after clicking the navigation button and before moving the user, so the subscription with the new request is in place when the fake location arrives. The trailing idle() then becomes redundant. The test also seeds ColorParamMemory with the trip's colour param. The test should pin down that navigation shows the speed and distance after the move.